The change-HTTP presenter and the other presenters depend on cryptic library names like `i`, `a_2`, `d_2` and `g_2.f()`/`g_2.g()`. Nobody can tell from them what the base class, subscriber, error type or stream helpers are. These references should use the MVP library's real, readable classes, so the network code can be read and maintained, with no change in behaviour.

Today `ChangeHttpPresent` extends `i<ChangeHttpActivity>`. In `CHageHttp` it calls `changeHttp(path, from, os)` and chains `.a(g_2.f())`, then `.a(g_2.g())`, then the view's `bindToLifecycle()`. It subscribes with an anonymous `a_2<ChangeHttpBean>` whose `onFail` takes a `d_2`. From the other presenters I infer that `i` is XPresent, `a_2` is ApiSubcriber, `d_2` is NetError, and `f()`/`g()` are `XApi.getScheduler()` and `XApi.getApiTransformer()`. So I swap the imports and references for those names. In this file I keep the existing order, scheduler first and then transformer, so that nothing changes at runtime.

I leave the `.a(...)` and `.b(...)` chain calls alone and rename only the types and helpers. One sibling presenter switches to `.compose` for the transformer. Whether that form resolves on the observable type here still needs a look, and until it does I stay with `.a` for consistency with this file. The remaining presenters need the same rename. A build check should confirm that each presenter compiles against the readable classes and that `onFail` still receives a NetError.